The driving route task no longer matches the reworked route data model, and its parser gets several things wrong. The route bounds come out with latitude and longitude swapped. The total route time in the response header is read and thrown away. The 16-bit word at the start of each guide point is dropped, so the voice, warning and simple-guide sections cannot be detected reliably. A bad guide-point tag is passed over without a failure. The request also sends the wrong fields for the route condition and the reroute heading. Routes and guidance must come out correct from the server data.

The request builder fills `condition` from the route params' `getCondition()`. On a reroute it fills `ufo_dir` from `getDeviateDirection()`. The manager that queues calculations now sets a preference and a start heading, and rescales the heading into 0..0xFFFF. So those are the values the server should get: `getPreference()` for the condition and `getStartHeading()` for `ufo_dir`. Otherwise the reroute request carries a stale or meaningless direction.

In the header, the word after the route-component length is read and discarded. That word is the total trip time in seconds. The manager is to read `getRouteTime()` and `getLength()` from the route info. So I keep that value and put it on the parsed all-route info with `setRouteTime` once `parseRouteInfo` returns. The plan's setter becomes `setAllRouteInfo`, matching the `getAllRouteInfo()` the guide manager is to call. That applies in two places: the main plan, and the early partial plan returned when parsing guide points takes too long. Missing the partial path would leave the first plan without route info. `wordList` starts as null and is probably only filled when there are word entries. I start it as an empty list so the voice and simple-guide parsers never get null.

The bounds are read as y then x for each corner, then passed to `GeoPoint` as (x, y). Elsewhere in this file the warning points are built as `new GeoPoint(latitude, longitude)`. So the corners are swapped. The guide manager builds match points with x from field `b` and y from field `a`, in the same order that `getRouteRect` uses. A swapped rectangle would break map fitting and any bounds check. I pass (sy, sx) and (ey, ex).

For each guide point, the int16 after the "RG" tag is treated as a data length and skipped. It is really a flags word. The low two bits are the warning count, and bits 8 to 14 say which data segments follow. The `hasVoiceGuides` and `hasSimpleGuides` checks need it. I store it with `setFlags`, masked with 0xFFFF so a set high bit does not sign-extend into a negative int. A wrong tag currently logs and returns `info`, which is still null at that point. Once the stream is out of step, every later read is garbage. Throwing an IOException fails the parse cleanly. I still need to check that the surrounding try block handles it and reports an error rather than a half-built plan.

The rest is renaming to match the model. Guide points use `setActionType` and `setShapePoints`. Warning icons use `setMaxDistance`, `setNearDistance` and `setPosition`. Voice guides use `setGuideType`, `setMaxDistance`, `setDistanceOffset` and `setVoiceText`. Simple guides use `setMaxDistance` and `setNearDistance`. The ×5 scaling and the read order stay as they are. Other callers, such as the manager's use of `getEndPoint()`, `setPassPoints` and `getBearing()`, are changing alongside this. Any other reader of the old names still needs a look.

A test should feed a synthetic response stream through the parser and check four things. The bounds' latitude and longitude land in the right fields. The route time equals the header value. A flags word with bit 15 set stays positive and turns on the expected sections. A wrong guide-point tag raises an IOException. A second test should build a reroute request and check that `condition` carries the preference and `ufo_dir` carries the start heading.